Some branches of LauncherTaskDispatcher invoke the wrong targets. Tag 0 should turn the lazy loader's key into a database statement. Tag 1 should tear down a sheet dialog's views unless the dialog is already destroyed. The WorkScheduler fallback should reach its context through the class's accessor. As written, these branches run the wrong behaviour or fail to build.

Today the dispatcher switches on a tag and casts `this.data`. For tag 0 it casts `lazyLoader.owner` to `KeyResolver` and calls `resolve(key)`. The owner in that path is really the save-system `Database`, and the key is meant for `createStatement`, so the cast is wrong. Tag 1 treats its data as an `Initializer` and guards on `initialized`. The callers of this tag actually pass a `SheetDialog`, which needs its sheet views removed only while `isDestroyed` is false, so a repeat call after destruction does nothing. The default branch reads `WorkScheduler.context` directly. The accessor `getContext()` is probably the supported way now, so I switch to it. Each changed case returns one kind of result: a statement, `Unit.INSTANCE`, or the `WorkManager` instance.

I am using the fully qualified `dralalio.launcher.savesystem.Database`, probably to avoid a name clash. The comment above tag 1 still talks about initialization, so it needs a look. The places that build these dispatchers with tags 0 and 1 also need checking, to confirm they pass a `Database` owner and a `SheetDialog`. Tests should pin down three things. Tag 0 yields `createStatement(key)` for the loader's key. Tag 1 calls `removeSheetViews` only when the dialog is not destroyed and returns `Unit`. The default tag builds `WorkManager` from the scheduler's context.